The code that computes the combined span between a start position and a target position, together with the intervals containing them, is hard to read. It takes extra min/max against the two positions that add nothing. I want it simplified so readers can follow it easily, with exactly the same results.

Right now unionInterval takes the smaller of the matched interval starts, falling back to from and at when no interval matches. It then takes that against minOf(from, at) again, and does the same for the ends with maxOf. That second step never changes the result. stopInterval comes from intervals.firstOrNull { at in it }, and startInterval is probably found the same way for from. The example of half-open intervals in the comment suggests a matched interval starts at or before its position and ends after it. So the fallback bounds already take in from and at whether an interval matched or not. I drop the extra nesting and add a comment giving that reason, rather than keeping the defensive min/max that hides the intent.

Behaviour should stay the same. A test should pin down the union in four cases: both positions matched, only one matched, neither matched, and from after at. The comment's example must still give [0,30). The filtering below uses the union unchanged.